On a creator's own profile there is no way to reach the VIP chat from the toolbar, so creators cannot open their own VIP room there. Also, when a user clears their display name, the card still shows the old secondary name under the user name.

The presenter collects menu items by identifier. "Accessory VIP Chat" currently falls through to default, so only the settings item is ever stored. If I want the toolbar action to open the VIP chat, that item has to be kept too. I'll move the case up beside "Accessory Settings" and fix the comment. The fragment needs to show the VIP chat action only when the viewer is the creator, so isCreator() has to be package-visible. That is simpler than adding a separate view flag. The fragment's self menu then sets the item visible from presenter.isCreator() and sends the click to openVipChat(), which probably needs checking for its pay gate behaviour.

For the name, the branch where the name is empty or equals the username sets only the primary name. The secondary name keeps whatever an earlier update left there. I'll clear it explicitly with an empty string. Tests should pin down that an emptied name shows "ben" with an empty secondary line, and that the recorded name sequence now includes the "2:" entries. They should also check that the creator's VIP chat opens a RoomActivity only once the purchase is made.